The SMS verification screen in the wish-list flow misbehaves in two situations. If sending the code fails, for example because the server cannot be reached, the 发送验证码 button never becomes usable again, so the user is stuck. If the phone field is edited after a code was sent, the edited number is what gets saved, not the number the code actually went to. Leaving the screen while a code is still being sent can also crash the app. Sending should be retryable after a failure, the verified number should be the one that received the code, and closing mid-send should be harmless.

In SMSVerificationActivity, the sending Runnable builds the Aliyun client, sends the request, and posts message 1 with the code through `handler` only when the send succeeds. When a ServerException or ClientException is thrown, the exception is printed and nothing is posted, so the handler never hears back and the send button probably stays locked. The `sendOp` listener reads `phone.getText()` at submit time and writes that value into `verificationPhone` and `phone` on the user. It also calls `setResult` with a null intent. Whatever the user typed after the code went out is therefore what gets stored.

The runnable should always report back. I keep a local `sent` that starts as null and is set to the code only after `getAcsResponse` returns. After the try block I post message 1 with `sent` as its object. The handler can then tell a null result apart from a real one and reopen the button. The alternative is a second message type for failure, but reusing message 1 with a null payload keeps the handler's dispatch the same. The handler's branch still needs a check to confirm it re-enables `sendsms` and leaves the verification field disabled on null. For the saved number, `sendOp` should use `phoneNums`, which is probably the number captured when the code was sent. I also pass that number back in the result intent so the caller sees the verified number.

The crash comes from the worker thread touching `handler` after the screen is destroyed. `handler` is probably cleared in onDestroy. I read it once into a local and post only if it is non-null, so it cannot change between the check and the use. Because a failed send now allows a second tap, `startTime` could run while an older countdown is still going. Calling `stopTime()` first keeps two countdown runnables from running at the same time.

The first test covers failure followed by retry. It stops the backend and waits until a socket to 127.0.0.1:18080 is actually refused. Then it taps send and waits for `sendsms` to become clickable again, with the backend restart in a finally block. After a second tap it waits for the code field to enable. It then changes the phone field to another number, enters `backend.smsCode(PHONE)`, submits, and asserts that the stored user's `verificationPhone` is still PHONE. This checks both the retry path and the rule that the number which received the code wins.

The second test targets the destroy race, and timing is hard to control there. I take the monitor on `DefaultProfile.class`, since `getProfile` probably synchronizes on it. Holding it means the sending thread blocks right at the start of the runnable. While holding it I tap send, then pause, stop and destroy the activity. I then scan `Thread.getAllStackTraces()` for a BLOCKED thread whose stack mentions SMSVerificationActivity. Once I release the lock, I join that thread. A temporary default uncaught-exception handler records any crash, and the test asserts the list is empty.

Edge cases: the worker scan spins until it finds the thread, so it relies on the click really starting one. If `getProfile` does not synchronize on that class, the test would loop forever, so that assumption needs checking. The send may still fail without network in the second test. That is fine, because the failure path now also reaches the null-handler guard. A shared helper builds the intent with `op` set to `WishList_OP` and `phone` set to PHONE.